The listener interface for the friend-circle style header refresh and next-page load is called OnLoadNextListener2. That name says nothing about what it does and is easy to confuse with OnLoadNextListener. It should have a descriptive name, with every activity that implements it and the pull-to-refresh base updated to match.

Today OnLoadNextListener2 extends OnRefreshToFriendCircleListener and declares onFriendCircleRefresh and onFriendCircleLoadNext. PullToRefreshBase checks whether its friendCircleListener is an instance of it and, if so, calls those methods after refresh and after onLoadNext. The "2" suffix hides that purpose. It also sits next to OnLoadNextListener and OnRefreshListener2, so readers probably take it for a variant of the plain load-next listener. I'm renaming it to OnFriendCircleLoadListener. Its methods and parent interface stay the same, so this is a pure rename. Adding a new interface and deprecating the old one would leave two types that PullToRefreshBase must check, for no gain in an app that owns every implementer.

Every reference has to move in the same step or the build breaks. That covers the interface file itself and both instanceof checks with their casts in PullToRefreshBase. It also covers the Javadoc in OnRefreshToFriendCircleListener and the imports and implements clauses in InformListActivity, CollectListActivity, IntegralStoreListActivity, ViewpointListActivity, MyAwardActivity and UserCenterActivity. Behaviour should not change. A compile, plus a check that the friend-circle refresh and load-next callbacks still fire, is the test that matters.